The expense module's response callbacks still target the old framework API and no longer build against the current one. ResultResponse, ActionTypes and ErrorMessage have moved to new packages. The response accessor and the loading-dialog close call have been renamed, and the action-type constants have new names. The callbacks need to compile and behave as before against the current framework, so the expense screens keep working.

ExpenseDetailCallback2 imports ResultResponse from wa.service.request.response, and ActionTypes and ErrorMessage from wa.android.core. It closes the LoadingDialog with close() and reads components through getComponents(). It then looks up the WANEVOUCH instance and fetches its action by ActionTypes.DETAIL_OPERATION. Those packages and names are no longer current. ResultResponse now lives in wa.framework.net.response, ActionTypes and ErrorMessage now live in wa.android.config, and the accessor is getInstances(). The dialog is dismissed with dismiss(). The action here is a backout, so the matching constant is ActionTypes.BACKOUT_VOUCHER. MessageId stays in wa.android.core. I could keep compatibility shims in the old packages, but the sibling callbacks are moving to the new names anyway, so I migrate directly.

Control flow stays the same. A missing component or action still falls through to the invalid-response alert, and onFailure only dismisses the progress dialog. The same migration has to happen in EditSaveCallback (SAVE_VOUCH), EditDetailLoadCallback (LOAD_VOUCH), UploadCallback and OperationTypeCallback. In the last two, showToast also becomes showMessage. A test should feed a response whose WANEVOUCH instance carries a BACKOUT_VOUCHER action and check that the dialog is dismissed and the result is handled. It should also check that a response without that action still reaches the invalid-response alert.